The Dagger factory classes, including the one that builds SessionPushListener, are written against types whose short names are unclear: an interface q.b.b, a provider type t.a.a, and a null-check helper p.l.a.c.d.l.s.a.j. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition types, so they are readable and fit cleanly with the rest of the injection graph.

PushRegistrationFactory currently implements q.b.b and holds four t.a.a fields, for PushRegistration, Logger, NetworkMonitor and SchedulerProvider. Its get() builds a new SessionPushListener from those four in that order, then runs the result through p.l.a.c.d.l.s.a.j with the message "Cannot return null from a non-@Nullable @Provides method". That message and the way the fields are used suggest these types are the Dagger Factory, javax.inject.Provider and Preconditions.checkNotNull under unclear names. Using the fully qualified standard names makes that explicit. I will make the same swap in the sibling factories, such as SessionBundleFactory, FenteVanProvider, NotifierHelperProvider, NonNullProvider1 and NetworkUtilsProvider, so the injection package stays consistent.

I am keeping this pass narrowly about types. The field names do not match what they hold: module holds the PushRegistration, preferences the Logger, settings the NetworkMonitor and storeProvider the SchedulerProvider. Renaming them is tempting, but it would widen the change, so the existing comment about argument order stays as it is. One point needs a look: whether the old null helper threw the same exception type as checkNotNull. The code that constructs these factories also needs a look, since it now has to pass javax.inject.Provider instances. A test should check that get() passes each provider's value into the listener constructor in the right position, and that it builds a new listener on every call.